In `TableBuilder.collectAreas`, the parameter and the two local flags have names that don't match what they hold. The region is named `tableRegion`, and the results of the left-edge and top-edge tests are called `touchesHead` and `touchesBody`. This misleads anyone reading or changing the filtering logic. The names should describe what the values are, and behaviour must not change.

Right now `collectAreas` walks every `PageTextArea` and runs two checks from `TableSettings.DEFAULT`. `touchesLeftEdge` is given the area's rectangle plus the region's left and right. `touchesTopEdge` is given the rectangle plus the region's top and bottom. An area is flattened into the result only when both checks pass. The flags holding those results are named `touchesHead` and `touchesBody`, which suggests a table header and body, but they are really the left-edge and top-edge tests. The parameter is called `tableRegion`, yet judging by the name I'm switching to, the caller most likely passes a single cell's rectangle rather than the whole table's. I should confirm that at the call site before relying on it.

I'm keeping this to a pure rename: `cellRegion`, `touchesLeft` and `touchesTop`. I'm not touching the predicate calls, the order of their arguments, the `&&` condition, or the flatten-and-add step. The parameter is private and positional, so no caller needs to change. The existing comment still reads correctly. No new test is needed; the tests that already cover cell text collection should pass unchanged.